When the banner view is opened with downtime banners already supplied as pending data, it still starts its own banner request. That response can then overwrite or duplicate what should be shown during downtime. The home-banner tracking event also takes its lounge id from the old lounge state instead of the configured platform id that the rest of the SDK now logs. After that event fires, the fragment does not record that the scene entry was sent. The banner view should use supplied downtime banners as they are. Its tracking should match the other screens, and it should keep building against the renamed shared APIs.

Right now `setupKeyboardDetector` calls the superclass, then always asks `BannerServiceViewModel.getInstance().banners` for a call. It enqueues that call with a `BannerCallback` bound to this view and the current activity, plus a `BannerErrorHandler`. Nothing checks `pendingData` first. A fragment handed a `BannerResponse` up front, which is the downtime case, still goes to the network. Whatever comes back is then fed through the same rendering path. In the worst case the downtime content is replaced by, or mixed with, a normal response.

The smallest fix is an early return after the superclass setup when `pendingData is BannerResponse`. The keyboard detector is still configured and only the request is skipped. I could skip the request later, inside the callback, but then a request I already know is unneeded still goes out. I could also move the check into the view model, but the view model has no knowledge of this fragment's pending data. So I keep the decision here and update the comment to say the request starts unless a response came as pending data. I'm assuming the rendering code further down already draws from `pendingData` when it holds a `BannerResponse`. The square and list branches call `setFullResponseData(pendingData)`, which points that way, but I still need to confirm that nothing is left waiting on the callback in that case.

For tracking, the `HOME_BANNER` event reads `lounge_id` from `AppGlobals.codes.currentLounge().loungeId`. The init event and the board-select event now use the configured platform id, read through `nngConfig.platformId`. I'll switch this one to `AppGlobals.codes.nngConfig.platformId` so every event reports the same id. Right after logging, I set `sendSceneEnter = true` so the fragment records that the entry was reported. I should check where that flag is read. It probably stops a second scene-enter log on re-render, but I haven't verified that.

The rest is keeping this file compiling against shared APIs that are being renamed in the same sweep. The view model is reached as `BannerServiceViewModel.instance` and the call via `getBanners()`. `CurrentActivityHolder.currentActivity` becomes `CurrentActivityHolder.activity`, in both the callback and the `ImageLoader.loadImage` call. On `IndicatorView`, `indicatorCount` becomes `maxIndicator` and `indicatorResId` becomes `indicatorBackgroundResId`. On the adapter, `contentItems` becomes `contentList` and `headerItems` becomes `headerList`. None of this changes behaviour. The indicator still clears its dots only when the count differs, still adds one dot per item, and is still hidden when the count is zero or less.

One edge case is a `pendingData` that is present but not a `BannerResponse`. It should still trigger the request, and the `is` check handles that. A null `pendingData` also falls through to the request. Another is the fragment being set up more than once with a `BannerResponse`. It never requests, which is what I want. I should also check whether any other path enqueues banners for this fragment, since that would bypass the guard.

A test should pin down that no banner call is enqueued when `pendingData` is a `BannerResponse`. It should also check that exactly one call is enqueued when `pendingData` is null or of another type. For tracking, a test should confirm that the `HOME_BANNER` event carries the configured platform id as `lounge_id` and that `sendSceneEnter` is true after it fires. The indicator and adapter renames need only compile-level coverage. An existing rendering test should keep passing unchanged.